Several cart and delivery interactors and components wrap their flows in the shared `shareDefault` helper, probably turning them into hot shared flows. This hides lifecycle and makes every fresh call create another wrapper. These flows should become plain cold flows tied to their collectors, while still dropping repeated equal values.

Today the flows in GiftProgressInteractor and the other cart classes pass through `shareDefault()` from `unnamed.AppExtensions`. That includes the loyalty loading flow, the Orange banner model, the app mode flows, replacements, delivery limits, the basket and the delivery address. What matters most is how these get built. `getGiftProgressFlow()` is a function, and `deliveryAddressAsFlow` is a getter that builds a new flow on every read. So each call wraps a new upstream in `shareDefault`, and nothing is cached or reused. Any sharing the helper does is probably wasted here, and its scope and lifetime are not tied to the collector. I'd rather use `distinctUntilChanged()` from kotlinx. It keeps the behaviour callers rely on, which is skipping repeated equal values, probably what the helper also did. It also leaves the flow cold, so cancelling the collector stops the upstream.

Some edge cases matter. Deduplication now depends on `equals`, so the emitted models need value equality; that still needs checking. Where one flow has several collectors, each now subscribes to the upstream on its own. Whether the helper can then be deleted depends on its other callers. A test should check that two equal emissions in a row reach the collector once, and that cancelling the collector cancels the upstream.